SelectedColorPredicate and several sibling Predicate, Consumer and Function classes send their default combinators through the j$ helper classes rather than the standard java.util.function defaults. They should rely only on the standard library, so the j$ dependency can be dropped across the project.

Right now SelectedColorPredicate implements raw Predicate, and its and, negate and or methods each call a static on j$.util.function.Predicate$_CC, passing this explicitly. The header comment also describes that delegation. Nothing about matching selected ColorItems depends on it. It only ties the class to the j$ import. Calling Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) gives the same composition through the interface's own defaults. Once those calls change, the import goes and the comment needs rewording. I could delete the overrides entirely, since the defaults would be inherited anyway. Keeping them with super calls is the smaller edit, and it matches how the sibling classes are shaped.

The same pattern is in ColorMatchPredicate, in the Consumer classes' andThen, and in the Function classes' andThen and compose. TreatmentExporter goes through Collection$_EL, List$_EL, Comparator$_CC and the j$ Collectors, so it should use plain stream(), List.sort, Comparator.comparing and java.util.stream.Collectors instead. Other files probably need the same sweep. A test should check that and, or and negate on SelectedColorPredicate give the expected truth values, and that and and or still short-circuit. Whether a null argument throws in the same way as before still needs a look.